The profile screens and several other modules call blankj utilcode helpers through unclear short names like a_2.P() and v_2.w(). Nobody can tell at a glance what they do, which makes the code hard to read and review. Calls should use the library's descriptive utility names, and behaviour must not change.

In CustomImageDialogFragment the add-message button builds a RouteBuilder for "/custom_message" with index 2. It takes its context from a_2.P(). The grid RecyclerView spacing comes from v_2.w(6f). From how they are used, a_2.P() probably returns the current top activity and v_2.w probably converts dp to pixels. The names say neither. I want to swap them for the same library's readable equivalents: ActivityUtils.getTopActivity() and ConvertUtils.dp2px(). I also update the imports. I don't want a local wrapper or extension function, because that would just be one more name to look up, and the utilcode names are already widely known.

This is a rename across the project, not a one-file fix. ChatSettingFragment, CompleteInfoActivity, MatchManager, AUIVideoListViewHolder and MomentAdapter use the same pair, sometimes fully qualified, so each one needs the same swap. In CompleteInfoActivity and MomentAdapter the new ActivityUtils reference is unqualified, so their imports still need a look. The dismiss callback, the route paths and the extras stay as they are. A test should check that the dp-based spacing, padding and offsets produce the same pixel values, and that navigation still opens from the top activity.